MainService, our Retrofit interface for the home screen, declares every endpoint as returning z_2<T>, a type from the package n70 whose name says nothing about what it is. Code that calls these endpoints cannot lean on the standard RxJava operators, schedulers and observers without working out what z_2 really is, and the home screen's view model needs to subscribe to these calls in the usual way. Every endpoint should instead hand back a plain RxJava io.reactivex.Observable of the same response model. Paths, parameters, headers and response models must stay exactly as they are.

Today every method in MainService returns z_2<T>, imported from n70. That covers login info, account sums and reports, today's trade records, business orders, application and operation cards, boxes, popups, agreements, version upgrade and the rest. The class comment even says "Each call returns a z_2 of the response model". What z_2 is, and which call adapter turns a Retrofit call into it, is unclear from its name. Every caller inherits that opacity.

The need is that callers, starting with the home screen's view model, want to subscribe with the ordinary RxJava 2 machinery: AndroidSchedulers for the main thread and the project's ErrorHandlingObserver. So the return type should be io.reactivex.Observable, the type those tools are written against. Retrofit only works this way when a call adapter for RxJava 2 Observable is registered on the instance that creates this service. I still need to check the Retrofit builder. If the adapter that currently serves z_2 is the only one registered, every call here would fail when it is first invoked.

I am swapping z_2 for Observable one for one, and not picking Single or Completable per endpoint, although several calls clearly yield exactly one value or none. recordAppPopout returning Object is one such case. Switching to Single would change how every subscriber is written and what terminal events it gets. Keeping one wrapper for all methods matches the contract the class comment describes and keeps the change mechanical. The comment itself gets reworded to name Observable.

A few edge cases need care. Generic payloads such as List<BizOrderConfig>, List<BoxInfo> and List<CheckSignAgreementResponse> keep their element types unchanged. ApplicationCard.Card and OperationCard.Card stay nested references. Observable<Object> in recordAppPopout keeps the body unmapped, as its doc comment says. The Headers entries carrying connectTimeout and readTimeout stay on checkServiceAgreements and checkAppPopout untouched, as do the FormUrlEncoded, Path, Query, Field, FieldMap and Body annotations. One behavioral point is probably worth a look: RxJava 2 Observable cannot emit null. If the converter ever yields a null body, for example on an empty response to a call like recordAppPopout, the stream would error instead of emitting. Whether z_2 behaved differently there is unclear, and I cannot assume it did.

This is not confined to one interface. NewPageService and BankCardManageService use the same z_2 import and get the same treatment. BankCardManageService also drops wn.a_2 in favour of api.ApiResponse. Every call site that subscribes to these methods has to compile against Observable. Any code that casts to z_2 or calls z_2-specific methods will need rewriting, and I have to search for those across the project. The new MainViewModel, which posts results into LiveData and observes on AndroidSchedulers, is the first consumer written against the new signatures.

A test should pin down two things. First, every method declared on MainService returns io.reactivex.Observable. A reflection check over getDeclaredMethods can assert this, and it also catches a method missed in the swap. Second, building the service through the real Retrofit configuration succeeds, and a representative call is served from a local mock response. Good candidates are getLoginInfo, a form post such as getAccountSum, and a List-typed one such as getAllBoxes. Each should emit the parsed model and complete. Those two checks together guard the adapter registration and the unchanged request shape.